Several view lookups in the ASCII tools dialog listener, and in other activities and listeners across the app, still cast the result of findViewById to the expected view type. That cast is redundant, since findViewById already infers its type from the assignment target. It adds noise and lint warnings. The aim is to drop these casts so the code is cleaner, with no change in behaviour.

In ToolsAsciiDialogListener, tv1 and tv2 are fetched from fragment.dialog with an explicit (TextView) cast. The lines just below them, for et1, et2 and clear, already call findViewById without a cast and compile fine. That shows the generic return type is in use here, so the two casts only repeat what the declared variable type already states. Dropping them gives the same runtime check, because the generic findViewById still performs the cast at the assignment. If the id points at a view of another type, it still fails with a ClassCastException, and a missing view still comes back null as before.

I prefer removing the casts to suppressing the lint warning. That matches the style of the neighbouring lines. The same cleanup belongs in the other places that still use this pattern, such as AsciiCodeTextWatcher, ToolsDialogClickListener, ShapeInfoClickListener and the imbt1 activities. No new test is needed. The build compiling and the dialog still showing tv1 and tv2 are enough to confirm that nothing changed.